The app's shared multi-purpose callback class is named `b_2`, with a selector field `c`, and sits in the `androidx.constraintlayout.core.state` package even though it is app code that depends on app types. Callers such as the remote-config fetch and the AppLovin init in `App` reference it by that unclear name. It should move into the app's own support package under a descriptive name so callers and tests read clearly. Behaviour must stay the same.

Today `App.onCreate` passes `b_2(0)` both to the remote-config `fetchAndActivate().addOnCompleteListener` call and to `AppLovinHolder.sdk?.initializeSdk`. The class implements many listener interfaces and uses its integer argument to choose behaviour in each override. Its name says nothing about that, and its package is misleading because it imports `app.support` helpers. I am moving it into `app.support` as `LibraryCallback`, with the field renamed from `c` to `mode`. Once it lives there, the same-package imports go away, and it now has to import `Interpolator` and `Transition` from the constraintlayout package. I am keeping the single mode-dispatching class rather than splitting it per interface, because splitting would touch every caller and risk changing which branch each code reaches.

In this file the work is only the import and the two constructor calls, and mode 0 stays the same. Other callers need the same update, including `StartTest` and `LibraryCallbacksTest`. The latter also starts using a renamed `f0_2` as `LibraryTask`. The existing tests should go on asserting the same outcomes: interpolation per code, dispatcher ordering, bundle parsing, and the code-28 throw.